When a Validator run fails and then a later run on the same instance succeeds, getFailedKeys still returns the keys from the earlier failure. A passing validation should report no failed keys, so callers reusing a validator don't see leftover errors.

In Validator, the run that collects failures assigns failedKeys from lstFailedKeys and sets validationStatus to false. On success the else branch only sets validationStatus to true and leaves failedKeys alone. So on a reused instance, a failing run followed by a passing one keeps the old array. validationParamsList is already cleared after each run, so params don't leak between runs, but the result state does. The fix is to set failedKeys to null in the success branch. That matches what a fresh instance probably returns before any failure. I'll use null rather than an empty array so as not to change what existing callers see on the first success.

In ValidatorTest, the existing ALL_FAILED_KEYS test checks the keys after a failing run against new Bean(). I'll extend it on the same validator: register "name" again, validate named("Ann"), and assert valid returns true and getFailedKeys is null. That pins down the carry-over between runs.